The chain placer still works in terms of the old port, slot, net and range types. The projector and the rest of the snapping code now model an edge's passage through a cell as a bend with endpoint spans, edge groups and intervals, so the placer no longer fits them. Placing a bend should register it in the projector's output set. Each endpoint should share a slot with others of its edge group or get its own. Releasing it should undo exactly that. Invalidating after a placement should drop only the cached band data, not the list of registered candidates.

Right now the placer holds a `Port` as its candidate. On the first `placeAll()` it creates the projector's port list if it is missing and inserts the candidate there, keeping the returned `WireListNode` as `token` so that `release()` can remove exactly that entry. It then walks the candidate's endpoints. It tightens the projector's bounds from each endpoint's `Range` plus or minus the margin, for example 10..40 with margin 2 gives 12 and 38. It attaches each endpoint to a `Slot` keyed by its `Net`. `release()` walks the endpoints and the stored nodes together, decrements each slot's count and cleans up. The projector has since moved on. It is built around `LayerNode`, `DirectedSpan` and `Interval`. Its registered wires live in `outputSet`. Its entries are band entries that carry an `OrderedItemSet` edge group. The placer is the piece that no longer matches.

The move itself is mostly a change of vocabulary. The candidate becomes the bend type, which already exposes `getEdge()` and `getEndpoints()`. Its endpoints return an `Interval` from `getSpan()` and an `OrderedItemSet` from `getNet()`. Slots become `BandEntry` values built from the endpoint and the projector's grid. `BandEntry` copies the net from the endpoint, so the net comparison in `attach` keeps its meaning. I register and unregister through the projector's output-set accessors, so placed bends sit in the same set that later edges count their crossings against.

One thing is a real behavioral fix and not a rename. In two places the placer nulled the port list: once after tightening bounds in `placeAll`, and once in `release()` after removing a node from the left set. If the port list also holds registrations, that throws away every registered candidate, including the one just inserted. What these spots need is to drop cached band data so it is rebuilt on demand. `computeFlagsInPlace` rebuilds bands only when they are null, so I set the right bands to null instead. I still need to check that `setRightBands` exists on `Projector` with that visibility. I also need to look at whether the left bands ought to be dropped in the same places, since `release()` removes from the left set.

I prefer going through the projector's accessors to an adapter that wraps a bend as the old type. A wrapper would keep two models alive. It would also leave the slot-sharing logic comparing objects of different kinds.

There are some edge cases. A bend whose span or secondary span is null yields fewer endpoints, down to none for a bare end, so the loops and the `nodes` list have to cope with zero or one entry. `getEndpoints()` builds fresh `Endpoint` objects on every call. That is acceptable only because `release()` relies on order, not identity, when walking endpoints and nodes in step, and the order is fixed: span first, then secondary. An endpoint with no group always gets its own slot. Grouped endpoints share a slot and bump its count, and release must decrement it. The candidate stays fixed for the life of the placer, so repeated `placeAll()` calls register the same bend.

Tests should cover several things. Placing then releasing leaves the output set unchanged. Two placements in a row do not wipe earlier registrations. Two bends of one edge group share a slot whose count goes 2 and then back to 1 on release. An ungrouped endpoint gets its own slot. Bounds tighten by the margin as in the 10..40 example. A bend with a missing span places and releases without misaligning nodes.